The hidden-apps password dialog's PIN pad binding has fields named after keypad positions (padKey0 to padKey10, pinInput) rather than what each view is. That makes it hard to tell which view is the backspace or which digit a key types. The keypad click listener also reaches into an unrelated ads player package just to build one error message. I want the binding to expose plainly named views, with code that uses the pad updated to match. Each key must keep typing exactly the same character, and backspace must keep working as it does now.

KeypadClickListener takes a PinPadBindingBase and a buttonIndex. Its switch appends a fixed digit to binding.pinInput for most indices: 0 gives "8", 1 gives "9", 3 gives "0", 4 to 9 give "1" to "6", and anything else gives "7". Index 2 trims the current text and sets it back into the field, which makes it the backspace. The class imports StringBuilderUtil from ads.player for one purpose: building the "Requested character count … is less than zero." message. That is an odd dependency for a keypad, and it ties this class to a package it has nothing to do with.

The binding's fields are being renamed to input, backspace, button0 to button9, title and subtitle. Both users of the binding have to follow. In this class every pinInput reference becomes input. I am not remapping the indices, because that would change the listener's contract and risk mixing up digits. PasswordDialogFragment instead keeps passing the same index to each view. Under the new names, backspace gets 2, button1 to button7 get 4 to 10, button8 gets 0, button9 gets 1, and button0 gets 3, with a comment noting that the index is the key typed. For the exception I use plain string concatenation with the same wording. It probably yields the same text as the helper, and it lets me drop the import.

A test should press every view and pin down the character each one appends, including button7 reaching the default branch. It should also cover backspace on both an empty field and a filled one, and confirm the field is left as it was before.